The eCapita voucher amount input does not pick up its limits and denomination type from the app configuration. The configuration model now publishes these values under a different settings section and with different field names, so this view reads from a section it should no longer use. It needs to take the minimum amount, maximum amount, and buying or gifting denomination from the current voucher configuration, so the amount input follows the values the backend actually sends.

In the config-loading path of EcvTextInputLayout, the code checks appConfigs, then getAppSettings(), then getEcvSettings() for null. It then takes getSelfUseAmountType() when buyType equals "SELF_USE" ignoring case, and getGiftingAmountType() otherwise. It overwrites amountType only when that value is non-empty. Finally it sets minAmount and maxAmount from getMinAmount() and getMaxAmount(). The configuration model now carries these settings as getECapitaVoucherConfiguration(), with getECVDenominationForBuying, getECVDenominationForGifting, getECVMinAmount and getECVMaxAmount. Related code, such as PaymentMethodView moving to getPromotionLabels() and getCardType(), is moving to the new model in the same way. So I swap each accessor for its counterpart and rename nothing else. Keeping the old section alongside as a fallback would only prolong a model that is going away.

The logic stays as it is. The same three-level null guard holds on the new object. The self-use versus gifting branch is unchanged. An empty denomination still leaves the earlier amountType in place. Config min and max still override the values passed to setupWithConfig or setupDefault. I should check whether the new min and max getters return the same types the fields expect, since a boxed value could unbox as null. Tests should pin that SELF_USE picks the buying denomination, any other buyType picks gifting, an empty denomination keeps the earlier amountType, and a missing configuration leaves min and max untouched.